The composable MagnifyGlassOverlay casts its remembered lambdas to opaque types such as fp.p_2 and fp.l. This hides what they are: a two-argument effect and one-argument size and offset callbacks. Those casts should use the standard Kotlin function types. This matches the cleanup under way in related UI code and makes the overlay readable without having to trace unclear aliases.

Right now MagnifyGlassOverlay stores several objects in the composer's remember slots and casts them back when it reads them. The effect is cast to fp.p_2<Any?, Any?, Any?>. The MagnifierSizeCallback result is cast to fp.l<Any?, Unit> and passed to j1_2.a. The MagnifierOffsetCallback result is cast to fp.l<Any?, t3.k_2> and passed to f2_2.b. The arity and the generics make these look like Function2 and Function1, so I plan to cast to Function2 and Function1 with the same type arguments. Sibling code is getting the same treatment, for example the Function1<*, *> casts in MatchingInteractiveContent. I'm leaving the remembering logic, the dirty-flag checks and the labelFlags shift as they are.

Before I rely on this, I still need to check two things. First, that fp.p_2 and fp.l really are aliases of, or compatible with, kotlin.jvm.functions.Function2 and Function1. Second, that MagnifierSizeCallback and MagnifierOffsetCallback implement those interfaces. If they don't, the new casts would fail at runtime. The receivers j1_2.a and f2_2.b also need to accept Function1 parameters. The generic arguments are unchecked casts either way, so behaviour should not change. A test should compose the overlay and confirm that the size and offset callbacks still fire and that the effect runs, with no ClassCastException.